The settings screen's code has misspelled names that make it harder to read and search. The method that keeps retrying to bind a pending SN to the user is called `cicleBind`. The method that shows the software-update prompt is called `showUpdataDialog`, and the dialog builder inside it is named `builer`. Anyone reading the lifecycle callbacks or the update handler trips over these. I want them spelled correctly, in line with the similar cleanup happening in the chart, device-config and sensor-update code. Behaviour must stay exactly the same: same call sites, same dialog, same binding loop.

Right now `SettingFragment` calls `cicleBind()` from `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onDestroyView`, and from the activity-result branch that reads `settingSN` out of the returned extras. The method itself returns early when `binding` is already set. Otherwise it sets the flag and loops in the background until the SN is bound. The handler calls `showUpdataDialog()` on message 21. That method builds an `AlertDialog.Builder` held in a local named `builer`, sets the title, message and confirm/cancel buttons, where confirm triggers `downLoadApk()`, then creates and shows the dialog. None of this is broken. The names are just misspelled, and the misspellings leak into every call site.

I'm doing a plain rename rather than restructuring anything. The repeated calls across the lifecycle look odd, but the `binding` guard means extra calls do nothing while a loop is running. Changing that would be a behavioural change, not a cleanup. So the method becomes `cycleBind` and the dialog method becomes `showUpdateDialog`, with bodies untouched. The local `builer` becomes `builder` at all three places it is used: the title/message chain, `setPositiveButton`, and `create()`.

The edge to watch is visibility. `cycleBind` is public and `showUpdateDialog` is protected, so other classes or subclasses could call them by the old names. Before finishing, I still need to search the project for `cicleBind` and `showUpdataDialog`, and check that nothing overrides the dialog method under its old name. An override with the old name would silently stop overriding. Inside this class, every reference has to move: the six lifecycle callbacks, the activity-result path, and the case-21 branch. Missing one would not compile, so the compiler catches a partial rename here. The same kind of rename is happening in the sibling files, such as `warpHeader` to `readHeader` and `openCamara` to `openCamera`, so those need the same search for stray old names.

There is no new logic to test. What matters is that the project builds, and that update message 21 still shows the dialog with confirm starting the download. A re-entry check on `cycleBind`, with a second call while `binding` is true returning immediately, would pin down that the guard survived.